Saving historical step data fails to compile. HistoryStepObserver is declared to handle lists of maps with non-null String keys, but the stream feeding it emits maps whose keys are nullable. The observer should accept the data it is actually given, so the build succeeds and step history keeps saving.

HistoryStepObserver extends DisposableObserver over List<HashMap<String, Any>>, and onNext takes the same type. Each item needs numeric year, month, day, hour and step values, and toInt throws if one is missing or not numeric. The producer that subscribes this observer probably builds maps typed HashMap<String?, Any>, maybe from Java code with platform types. Kotlin generics are invariant, so HashMap<String?, Any> is not a HashMap<String, Any> and the subscribe call does not type-check. I widen the key type to String? in both the class declaration and the onNext signature. I prefer this to casting or copying on the producer side, because a cast only hides the mismatch and copying costs work on every emission. Lookups by literal keys such as "year" still work on a nullable-key map.

The same build pass also fixes other type problems. One is explicit RealmList type arguments in TrackSyncCoroutine. The other is String.valueOf in HealthConnectContinuation in place of Result.toString_impl. The subscribe site for this observer still needs a check that its emitted type now matches exactly. A test should push a list holding one well-formed map through onNext and confirm it saves. It should also confirm that onComplete still posts the UPDATE_TYPE_SPORT event.